In the records screens reached from the home's 记录 tile (favourites, visited sites and played media), tapping a row outside edit mode loads its address in the current tab and closes the screen. These screens are meant only for reviewing and managing records, so a stray tap while scrolling or reading navigates the user away and loses their place. Rows in these screens should not react to taps at all. The edit and delete buttons, delete-all, back and the backup/restore controls should keep working as they do now.

In FavoriteFragment, the adapter puts a click listener on each row's convert view. When mEditMode is false, it calls openFavorite. That method reads the url, returns if it is empty, and otherwise gets the BrowserActivity held by BrowserConfigManager. It loads the url through provideTabController().onTabLoadUrl and then calls closeScreen. The edit and delete buttons have their own listeners. WebSiteFragment and MediaDataHistoryFragment have the same pattern through openWebSite and openMedia, so all three need the same treatment. Opening saved sites probably belongs with the saved-sites screen, FrontPageFragment, which is being given tap-to-open.

I could keep the listener and make it do nothing, or gate it behind a flag. But that would leave dead paths and a BrowserActivity dependency these screens no longer need. So I remove the row listener and openFavorite. I also drop the BrowserActivity import. The BrowserConfigManager import stays, because restore still goes through it. Whether TextUtils is still used elsewhere in each file needs a look before I touch that import. The class doc should also stop promising tap-to-open. closeScreen stays, since ivBack still uses it.

The edge cases are simple. Edit mode already ignores row taps, so nothing changes there. Outside edit mode, a tap now does nothing, and an empty url no longer matters. A test should pin down three things. Tapping a row in each screen leaves the tab's url unchanged and keeps the screen open. The edit popup, per-row delete and delete-all still change the stored records. Back still closes the screen.